Deeplink intents that carry a selector are not pinned to the chosen app. The target package is set on the outer intent and the selector is ignored. Such intents should open in the intended package, and intents without a selector should behave as before.

Today both launch paths in DeeplinkInterceptController call intent.setPackage(openPkgName) on the outer intent. In the second path this happens whenever the package or the selector is missing. When an intent has a selector, Android probably resolves the target through the selector. A package set only on the outer intent then fails to restrict the launch to openPkgName, or conflicts with the selector. The fix is to put openPkgName on intent.getSelector() when a selector exists, and on the intent otherwise. I keep the existing guard in the second path unchanged, so a URI that yields both a package and a selector keeps its parsed package. Only the case with a selector and no package changes. I need to check whether the self-app branch, which appends deeplink_from_browser=1 to the outer data URI, still makes sense for selector intents.

Tests should cover three cases. An intent with a selector gets openPkgName on the selector and leaves the outer package alone. An intent without a selector still gets the package on itself. An intent with both a package and a selector is not touched in the second path.